After a successful batch pick-up submit, the selection bar on the pick-up screen still shows the old selection, though those orders have just been submitted. It should clear once the submit succeeds, so users don't act on a stale selection. Other plain list reloads should keep their selection.

When a search response (requestId ending in "getPuckUpGoodsOrder") arrives, the code clears orders and calls resetCheckState(). A successful "batchPickUpGoods" response only shows the "提交成功" toast and calls PopFurnitureRequests.getPickGoodsList. That reload is probably handled by the earlier branch, which doesn't reset the check state. So the selection bar keeps counting orders that were already submitted. The comment at the search branch even says the reload after a batch submit leaves the bar as it was.

I'll call resetCheckState() in the batch-submit branch, just before the reload. Putting the reset in the plain-reload branch would also clear the selection on every other plain reload, which should keep it. If the reload fails, the selection stays cleared, which is fine because those orders were submitted. I'll update the comment to match. A test should check that the selection is empty after a successful batch submit and unchanged after an ordinary reload.